The book adapters build on local wrappers, `base.BaseAdapter` and `app.adapter.QuickAdapter`, and on helpers from the bare `ext` and `click` packages. These are being retired. Each adapter, starting with `SlowLearnerAdapter`, should sit directly on the BaseRecyclerViewAdapterHelper library, so the wrapper layer can be deleted.

`SlowLearnerAdapter` extends `BaseAdapter` and passes it the `item_bookrack_slow_learner` layout and null data. It overrides `convert(helper: BaseViewHolder, item: Any)` and casts the item to `IgnoreAll`. That signature and cast fit `BaseQuickAdapter<Any, BaseViewHolder>` exactly. So I can swap the supertype for the library class and leave the body untouched, keeping the same layout, the null initial data and the cast that throws on a non-`IgnoreAll` item. Switching the element type to `IgnoreAll` would drop the cast, but the class doc describes that throwing cast, so I keep `Any`. I also point `bindClick`, `load` and `loadRes` at `app.click` and `app.extensions`.

The sibling adapters in this package move the same way. Anything that used wrapper-only members needs a rename: `hasHeader` becomes `hasHeaderLayout`, and `pickIndex` becomes `getItemPosition`. A quick test should bind one `IgnoreAll` row and check that `tv_bookname_sl` shows `bookName`.